The page-file data layer and the app's new-page naming both rely on a general utilities class to read a page's number out of its file name. The knowledge of the page file name format should sit with the code that lists, sorts and locates page files, so that sorting, prev/next lookup and appending a new page all read names the same way without that outside dependency.

Today BookFilesManager calls PageUtils.getNumberByFileName in three places. One is number(), which turns the result into a BigDecimal for sorting and returns null on any RuntimeException. The other two are in the prev/next map. GDef.createNewPageName also calls it on the last sorted file. I want one public method on BookFilesManager that reads the number from a name of the form "<number> <stamp>" followed by PAGE_SUFFIX. Both callers can then drop the import. Keeping it beside PAGE_SUFFIX means the format and its parser live in one class. Copying the logic into GDef would split it across two places.

The parser returns null for a null file, or for a name that does not end with PAGE_SUFFIX. Otherwise it strips the suffix, trims, splits on a single space, and accepts only exactly two parts, returning the trimmed first part. A name with extra tokens, or with doubled spaces, which produce an empty token, yields null. number() still guards the BigDecimal parse, so a non-numeric first part drops out of sorting. Tests should cover a well-formed name, a wrong suffix, too many or too few parts, a null file, sort order by number, and the prev/next values. Other PageUtils users still need a look.